When more than one instance of the "things to do" fragment exists, they all share one list view, so whichever instance set it last overwrites the others and their results show up in the wrong place. Cafés are also never matched as a place type. Each fragment should keep its own list view, and café places should be recognised.

Right now `recyclerView` in ThingsTodofragment is declared static, and the comment on it admits that every instance shares the field and the latest setRecyclerView call wins. Two fragments alive together, such as in a pager or after a configuration change, both end up writing into the same view, and the earlier one loses its reference. Making the field a plain instance field fixes this at the source. I prefer that over keeping a shared reference and trying to guard it. I still need to check that nothing reaches the field in a static way, for example from a static method or by going through the class name, because that would stop compiling and has to move to the instance.

Separately, the type filter matches against `mList.toString()` using the literal "café" with an accented é. Place type strings are probably plain ASCII like "book_store", so that check never matches. Changing it to "cafe" fixes it. A test should feed a type list containing "cafe" and confirm the place is accepted, and it should check that two fragment instances each keep their own recycler view.